The detail map screen watches wait times against the hosting activity instead of the map fragment. After the fragment is removed or replaced while the activity lives on, wait-time updates still reach it. Updates should follow the fragment's own lifecycle and stop once it goes away.

When the facility event arrives, the handler calls initPins with the payload and possibly null view. It then subscribes waitTimesListener to facilityUIManager.lookupWaitTimes() with getActivity() as the lifecycle owner. That ties the observation to the activity. If this DetailMapFragment is popped from the back stack or replaced while the activity stays started, the listener keeps firing into a fragment that is no longer in use. Each new payload event also adds another observation that only clears when the activity is destroyed.

I'll pass the fragment itself as the owner so updates arrive only while the fragment is started and are dropped when it is destroyed. The fragment's view lifecycle owner would be another option. But getView() may be null at this point, as the existing comment notes, so the fragment lifecycle is the one that is always available here. The lookupTodaySchedules call stays as it is. A test should check that no wait-time update reaches waitTimesListener after the fragment is removed while the activity remains started.